The WeChat binding dialog, like the app's other dialogs, talks to the dialog library through short names such as a(), b(), c(), a_2 and a bare field b. It is unclear what any of them do. We want this dialog on the library's descriptive API, with the same look and the same behaviour, so it stays readable and keeps compiling against the base dialog class.

Today the BindWxDialog constructor calls c(0.5F) and then passes an a_2 instance to b() and a c.b.a.e.a_2 instance to a(). From the values, these probably set a half-screen width and the show and dismiss animations. The override a() inflates dialog_bind_wx from b, which appears to be the context. It gives the view a white rounded background using a(5.0F) as the radius, runs ButterKnife.bind and returns the view. The empty b() is the hook that runs before showing. I am moving all of this to widthScale, showAnim with FadeEnter, dismissAnim with FadeExit, onCreateView, mContext, CornerUtils.cornerDrawable, dp2px and setUiBeforShow. The library's typo in that last name has to stay, because the override must match it.

The behaviour must stay the same. The width stays at 0.5, the corner radius at 5, and binding still happens before the view is returned so showQrcode can use the bound fields. These are @Override methods, so QrCodeDialog, TripInfoDialog, SkinInfoDialog, SkinStarDialog and the anonymous dialog in PersionActivity all have to switch in the same pass, or the build breaks. A check should confirm that the dialog opens at half width with fade animations and that showQrcode still reaches a bound view.